In the calendar's week view, all-day events show up with a blank time, while the same events in the day list are labelled "All day". The two views should agree, with all-day events in the week view also marked "All day". Then users can tell these events apart from timed ones at a glance.

Right now DayList and Week each build the time label passed to EventLine inline. DayList uses "All day" when the event is all-day and otherwise its time, and Week uses an empty string when all-day. That inconsistency is the whole bug. Two copies of the same conditional drifted apart, so I don't just want to patch the Week string. I'll pull the label into one small private extension on EventSeries, next to whenText, and have both views call it. whenText already phrases this differently (", all day" inside a sentence), so it isn't a fit to reuse for a standalone label.

Timed events keep time.toString() exactly as before, so only all-day rows in the week view change. An all-day row in Week now carries a visible label where it had none. I should probably check that the week column's EventLine layout has room for "All day" next to the title. A test, if the UI is testable, should check that an all-day event renders "All day" in both the day list and the week view, and that a timed event still shows its time.